The issue list's view settings dialog has nothing under test that closes it without saving. The test should confirm that its close control dismisses the dialog, and that the dialog then opens again and still saves the "By" visibility as before. This matters because users rely on backing out of the dialog.

In IssueListTest, the test opens view settings with the element whose cn ends in "-viewSettings". It then unticks the "By" visibility checkbox and saves through "-saveViewSettings". Finally it checks that predefinedFieldBy is no longer visible for root. Only the save path is exercised, so a broken close button would pass unnoticed. I want the test to open the dialog and click "-closeViewSettingsDlg". It should then assert that no element matching "-viewSettingsDlg" remains on the page, reopen the dialog, and carry on with the existing untick-and-save steps.

Reopening matters because it also pins down that closing leaves the toolbar in a state where the dialog can be summoned again. The later assertions on the reporter titles and the field's visibility stay as they are. I rely on querySelector returning null once the dialog is gone. The dialog's markup and the close control's cn probably still need a look to be sure the selectors match.